The biome class for "A place of happiness" keeps a local variable in its tree decoration code that is used only once, and it needs an import just for that variable's type. The cleanup should keep decoration behaviour exactly the same.

In the nested direction loop of AplaceofhappinessBiome, when Feature.func_236297_b_ accepts the offset blockpos, the code stores Blocks.field_150375_by.func_176223_P() in a local BlockState. It then hands that local straight to func_227423_a_ with logs2 and bb. Nothing else reads the local. I also think it is the only reason the net.minecraft.block.BlockState import exists in this file, but I need to confirm that no other code in the file still names BlockState before I remove the import.

I could keep the local and just tidy it, but inlining the default-state call into the func_227423_a_ argument list is the smallest change. The same state is computed in the same spot, so placement stays identical. The guard condition, the direction offset using func_176734_d, and the use of logs2 and bb all stay as they are. A worthwhile check is that the file still compiles and that generated trees in this biome place the same blocks as before.